The shared executors object exposes its background executor and main-thread Handler as fields named `c` and `d`. Every call site has to guess which one is which. These fields should carry descriptive names, so that dispatching work to the background or to the main thread reads clearly at each use.

Right now `AppExecutors` has two public final fields. `c` is an `ExecutorHolder` whose executor runs background work, and `d` is a `TaggedDelegate` that wraps the main-thread Handler. The class doc comment is the only place that explains this. In this controller, the archive scan and the sorted-list reload both go through `.c` to reach the executor. Nothing there tells a reader that `.c` means "off the main thread". I'm renaming the fields to `background` and `mainHandler`. That keeps the field types and the construction exactly as they are, so behaviour doesn't change. I'm not adding accessor methods or splitting the class, because that would widen the change for no gain.

Every reader of the fields has to move together, or the build breaks. That covers the two call sites here, and elsewhere the export callback, the navigation listener, both view holders' icon loads, `TaskRunnable`, `ShareAppsTask`, and probably a few more. I'll update the doc comment too. There is no new logic to test. A clean compile plus existing tests showing that scans, exports and icon loads still run on the background executor is what matters.